The salary document type is written as the bare number 61 in several places in the salary screens, including the commission requisites activity and the ZP requisites activity. If one copy is edited and another is missed, the screens drift apart. They should all use one named definition, so the meaning is clear and can't diverge.

In SalaryNatComissionRequisitesActivity, a DocumentBean wraps the previous parameter map. Its type is hard-coded to 61. In SalaryRequisitesZPActivity the same literal shows up in several places: when loading the start bean for a new document, as the type argument to another repository call, in the copy check that casts to DocumentSalaryBean, and when building PaymentFinishBean. Nothing ties these together. A reader has to guess that 61 means "salary". A typo in one spot would quietly break the copy path or the wrong document type would get built.

DocumentSalaryBean is the natural home for a DOCUMENT_TYPE_SALARY constant, since the copy path already casts to that class. That is better than a local constant in each activity. The value stays 61, so behaviour does not change. Only SalaryNatComissionRequisitesActivity needs the DocumentSalaryBean import, since SalaryRequisitesZPActivity already uses that class. A test should pin the constant to 61 and check that copying a type-61 document still loads its employees.